In Hair_Male_Activity's permission-result handling, the denial checks compare grant results against a bare -1. Readers have to know that -1 means "denied", so the branches are harder to follow and easy to get wrong when edited. The checks should say plainly that they test for a denied permission, with behaviour kept exactly as it is now.

In onRequestPermissionsResult, the first branch already compares against PackageManager.PERMISSION_GRANTED. The fallback branches, though, test grantResults[0] == -1, and in the two-permission case also grantResults[1] == -1. Those branches decide when the "permission" preference becomes 2, based on shouldShowRequestPermissionRationale. Android defines PackageManager.PERMISSION_DENIED as -1, so swapping the literal for the named constant changes nothing at runtime. It just makes the denied case read the same way as the granted case beside it.

I considered rewriting these as "!= PERMISSION_GRANTED", but that could catch values other than -1 and would subtly change which branch runs. Using PERMISSION_DENIED keeps the comparisons identical. The length guards (> 1 in one block, > 0 in the other) and the rationale logic stay as they are. No other file needs to change. Tests should confirm that a denied result with a false rationale still stores 2, and that granted results still store 1.